The confirm-screen models carry clumsy, redundant property names. A key-value item exposes its key as `keyText` and its localisation key as `localizeKeyText`. The amount and account values repeat a "Value" suffix, as in `amountValue`, `currencySymbolValue`, `localizeKeyValue` and `formattedAvailableBalanceValue`. We want plain, consistent names across these models without the Text/Value suffixes. Every confirm mapper, including the custom-transfer one, must keep building exactly the same title and info rows as today. This matters because the suffixes make the mappers noisy and the names inconsistent.

Right now the custom-transfer confirm mapper builds each section from a `KeyValueModel`. For the amount, account and receiver sections it makes a `TitleLineItem` whose title is `keyText`, with alignment `Alignment.Start`, and a localised key taken from `localizeKeyText?.localise()`. The account section also adds a nested-format `InfoLineItem`. Its localisation key comes from the account's `localizeKeyValue`, and its format argument is `formattedAvailableBalanceValue`, falling back to an empty string when the balance is missing. The simple sections (Kolas info, payment type, description, transaction date) take their title straight from `keyText` and cast `valueItem` to `String` for the value.

What drives this is the model rename. `keyText` becomes `key` and `localizeKeyText` becomes `localizeKey` on `KeyValueModel`. The account model's `localizeKeyValue` and `formattedAvailableBalanceValue` lose their suffixes too. Once that happens, every read in this file stops compiling, so each access has to move to the new name. The named argument this mapper passes into `TitleLineItem` for the localised title also becomes `localizeKey`. I need to confirm that the line-item type this file uses really declares that parameter name. The other mappers pass their localised title under different parameter names, so I shouldn't assume they all match.

I'm doing a straight rename rather than leaving deprecated aliases or extension properties that map the old names onto the new ones. Bridging properties would keep the noisy names alive and let new code keep using them, which defeats the point. The call sites are few and mechanical, so updating them all at once is cheaper than carrying two vocabularies. For the same reason, I'm leaving the small `titleOf…`/`valueOf…` helpers in place and only changing what they read. Folding them into something else would be a separate refactor.

Behaviour should not move at all. A null `localizeKey` still yields a null localised title through the safe call. A missing available balance still passes `""` as the nested argument, so the format string still gets its one argument. An amount or account section with a null `valueItem` still returns null. The `valueOf…` helpers still cast `valueItem` to `String` and throw if it is anything else. I'm not touching that in a rename, and it should be looked at separately.

The same rename has to land in the other confirm mappers: Swift, MTV and lottery. There the amount pieces become `amount`, `currencySymbol` and `rightCurrencySymbol`, and MTV's card fields become `cardTitle` and `availableLimit`. Where `buildAmountAnnotatedText` is called with named arguments, those names have to follow whatever that helper now declares. The Swift mapper is also switching its styles from `typography.e()`/`c()` to `subtitle1`/`body2`, which is worth checking visually. Any response-to-model parsing, test fixtures or previews that build these models with the old names also need updating.

A test for this mapper should feed a `ConfirmResponse` with amount, account (with and without a formatted balance), receiver and the plain string sections. It should assert that each title equals the item's key and that the localised title matches the localised key, or is null when that key is absent. For the account, it should check that the nested info line carries the account's localisation key and the balance, or an empty string when the balance is missing. It should also check that sections with a null value item are skipped. That fixes the output as unchanged across the rename.